When recording is stopped, the listener's onStop arrives before the segment has actually ended, so callers can act on the stop (the shoot button flips, for instance) before onRecordEnd has added the file to the segment lists. Starting a new segment while one is still running also leaves the old recorder going, and its late end can be recorded under the new segment's path. onStop should come only after the stopped segment has really finished, or failed after being stopped. Each ended segment should report its own file path, and starting a new segment should end the previous one first.

Today stop() calls recorder.stop() and, if that returns true, posts listener.onStop() to the main looper right away. The recorder's onFinish, which calls onRecordEnd, probably runs later on the recorder's thread, so onStop can beat it. startRecord overwrites currentPath and recorder without touching a recorder that is still running. A late onFinish from that old segment then makes onRecordEnd see the new currentPath, which is probably what the static adapter adds to the lists.

My plan is for stop() to record which recorder it was called on in a volatile field, because the callbacks arrive on another thread. The callback closure knows which recorder it belongs to. In both onFinish and onError it asks a helper to post onStop only if that recorder is the one stop() was called on, and then clears the field so the stop is reported once. onError has to count as well: a segment that fails after it was stopped never reaches onFinish, and the caller would otherwise wait forever. If recorder.stop() returns false, I clear the field at once so a later end does not report a stop nobody got. In onFinish I set currentPath back to that segment's own filePath before calling onRecordEnd, which means the path has to become final. In startRecord, if isRecording(), I stop the old recorder first. That implicit stop does not set the marker, so replacing a segment never sends onStop to the caller. I take a copy of the listener before posting, as the present code does.

A test should check that onStop comes after onRecordEnd, and that it still comes when a stopped segment ends in onError. It should check that no onStop comes when stop() returns false or when startRecord replaces a running segment. It should also check that the old segment's end adds the old path, not the new one.